The main screen's shared view model does not hold the navigation chrome state. It knows nothing of which side-menu item is selected, or whether the back button, home button, options menu and title should show. It also lacks the selected bottom tabs. The toolbar, side menu and bottom navigation therefore cannot read one common source, and can fall out of step. The main screen's view model should expose this state so the controllers can observe it and set the selection.

MainViewModel currently exposes observables for things like applyChangesStatus, notRepeatedTaskStatus, allowedMenuGroups and notificationsStatus, all passed through the constructor with empty ObservableValue defaults. onEventReceived takes a MainMenuItem but does nothing. Nothing records the current menu selection or the toolbar's visibility flags. The controllers around the main screen, such as the toolbar and side-menu controllers, probably need a shared place to read and write that state. I'll add constructor observables following the existing pattern: selectedItem, backVisible, homeVisible, menuVisible, titleVisible, and selectedTabs as a list of ints. Keeping them as constructor parameters with defaults matches how the other fields are built, and it lets tests inject their own values. I'll also add selectItem, which takes a nullable MainMenuItem, so callers can clear the selection as well as set it. onEventReceived stays empty for now rather than being overloaded with this.

While in here, the IO dispatcher in registerAccountId is reached through dispatchersProvider.io rather than getIoDispatcher(). That probably follows a provider change elsewhere, which I need to confirm compiles across other callers. A test should check that selectItem with an item publishes it on selectedItem, and that passing null clears it. It should also check that the new observables start empty when defaulted.